The calendar fragment for prompts calls several library APIs through short, unclear names: a class `a` in `androidx.core.content`, a `d.d.b.b.e_2` annotation on the filter-change handler, and one-letter `a(...)` methods on the calendar picker. These do not match the public APIs of AndroidX, Guava's event bus or the timessquare calendar. The code is hard to read, and it probably will not build against the published libraries. It should use the real, readable API names while behaving exactly as it does now, like the sibling fragments being cleaned up at the same time.

The fragment does three kinds of library work. It tints the next-month and last-month buttons with a colour resource, using grey when paging is disabled and blue otherwise. It sets the calendar picker's date range and selection. It handles the prompt-tag filter event by clearing `mMonthsLoaded` so every month is fetched again. All three go through names whose meaning is unclear. One is `a.a(getActivity(), R.color...)`. Another is `mCalendarPickerView.a(...)`, overloaded with either two dates or one date. The third is an `e_2` annotation from a package called `d.d.b.b`. Nobody can tell from reading what these calls do, and they probably do not resolve against the real AndroidX, timessquare or Guava artifacts.

I can work out each mapping from the call shape and the type of the result. `a.a(context, colorRes)` feeds an int into `setColorFilter`, so it is `ContextCompat.getColor`. The sibling conversation and walkthrough fragments use the same mapping, where `ContextCompat.a` becomes `getColor` and `ContextCompat.c` becomes `getDrawable`. On the picker, the two-date call in `didFinishLoading`, `initCalendar` and the redraw after paging sets the visible range from `mStartDate` to `getEndOfMonth(mStartDate)`, so it is `init`. The one-date call with `new Date()` is `selectDate`. The journal fragment follows the same pattern: `init(minDate, now)` followed by `selectDate(now)`, and its today button calls `selectDate`. The annotation on `handleFilterDidChangeEvent` must be Guava's `@Subscribe`, because the other fragments post through `getEventBus().post(...)` and subscribe with that annotation.

I could wrap these calls in a local helper or keep a shim class under the short names. That only moves the unclear names somewhere else. Calling the published APIs directly is clearer and matches what the other fragments are switching to. I therefore change the imports to `androidx.core.content.ContextCompat` and `com.google.common.eventbus.Subscribe` and rename the call sites. The arguments, resource ids and control flow stay the same.

I need to watch a few edge cases. The picker's `a` is overloaded, so each call site has to be mapped by how many arguments it takes, or the range and the selection get swapped. `init` in timessquare probably returns an initializer object, but the existing code ignores the result, and I keep it that way. The annotation matters most. If the handler carries anything other than the annotation the bus scans for, registration still succeeds but the handler never fires. Stale months would then stay cached after a tag change, and nothing would report an error. Other files use a different short package (`c.e.b.b.e_2`) for what must be the same annotation, which is one more reason not to trust the short names.

The same cleanup has to reach every fragment that relies on these names. That includes the journal calendar, the conversation fragment with its `LocalBroadcastManager` registration, `RecyclerView` listener and `Snackbar.show`, the skills grid with its event posts and `MaterialDialog`, the walkthrough dialog's `DrawableCompat.setTint`, and probably more. The shared `CalendarFragment` base and the build dependencies still need a look to confirm that the real artifacts are on the classpath.

A test should pin down behaviour rather than names. Posting a `FeedFiltersPromptTagDidChangeEvent` on the app's event bus should clear `mMonthsLoaded`, which proves the `@Subscribe` wiring works. After `initCalendar`, today's date should be selected and the range should end at the end of the month. When `shouldDisableNextMonthButton` is true, the next-month button should be disabled and tinted grey, and it should be enabled and tinted blue otherwise.